The XML rules, this web-services security one among them, pass bare integers (1 and 3) as node-type filters when choosing head nodes and searching an element's span. Readers can't tell what those numbers mean. The filters should name the node types they select, with behaviour left exactly as it is.

In this rule, getHeadNodeTypes returns an array containing 1, which appears to stand for the document node. MissingWSSecurityError calls XMLNodeUtil.findNodes over the element's start position and length with a filter of 3, which appears to stand for elements. The loop then walks those results looking for outbound and inbound configuration. Someone reading the code has to know the parser's numbering to see why these values are right. Sibling rules such as WMT, WMI, WCMWS and WELC repeat the same literals, and the comments in WCMI and WCMC have to explain that "type 3" must keep returning elements only.

I'll replace the literals with the named constants from IXMLNodeType, DOCUMENT and XML_ELEMENT, and import that interface. I'm reusing the parser API's own constants rather than declaring local ones so that every rule points at a single definition. This only holds if DOCUMENT equals 1 and XML_ELEMENT equals 3. That still needs a look, because any mismatch would quietly change which nodes get visited. The sibling rules get the same substitution. Existing tests should pass unchanged, and a test asserting the two constant values would pin the equivalence.